In GameScreen, two comments call the command list overlay "the painter". Nothing in that part of the code uses that name, so a reader cannot tell which component is meant. The comments should call it "the menu" so they match what the code does. Behaviour must not change.

The key handling in GameScreen first checks pendingKey == -6. If world.activeCommand is set, the open command list takes the key. Otherwise the home form opens, and pendingKey is cleared so the block below does not handle the key again. The javadoc on normalizeNumKey says the remapping to keypad constants is skipped while the same overlay is open, so raw codes reach it. Both comments call that overlay "the painter". Nothing in the surrounding code uses that name, so it probably comes from an older design and now misleads. I am replacing "painter" with "menu" in both places, since the command list behaves like a menu.

This is a comment-only edit. The -6 check, the activeCommand test and the normalizeNumKey switch stay exactly as they are. I don't expect to rename any identifiers. Before finishing, I should search the rest of the project for other uses of "painter" and bring them into line. No test is needed because behaviour does not change. A compile check is enough.